The ad provider method named isShowing does not report whether an ad is on screen. In AdMob and Facebook it returns whether an interstitial has loaded. The misleading name invites callers, including the Vungle check in AndroidPlatform, to misread it. It should carry a name that says what it reports.

The AdProvider interface declares isShowing, but its implementations use it as an interstitial readiness flag. AdMobAds returns interstitialLoaded, which is set once the ad loads. FacebookAdProvider returns true only after onAdLoaded has fired. VungleAdProvider always returns false. The interface's default isInterstitialAvailable already just forwards to it. In AndroidPlatform, the Vungle branch gates on isShowing, and the comment there talks about a provider "showing", which misstates what the check means. I rename the method to isInterstitialLoaded rather than add an alias beside it. A second name would leave the misleading one callable.

The rename touches the interface, the default isInterstitialAvailable, each implementation, the AdMob and Facebook comments that refer to the method by name, and the AndroidPlatform condition and its comment. No behaviour changes. With no Vungle provider, or one with nothing loaded, the listener gets false immediately. A loaded provider that is not a VungleAdProvider still never notifies the listener. That gap is left alone here, and the updated comment still records it. I still need to search the project for other callers of isShowing, since any left behind will fail to compile. A test should pin that isInterstitialAvailable matches isInterstitialLoaded for each provider.